On the website/post list screen, three things go wrong. When a pull-to-refresh returns an empty page, the old posts stay on screen instead of clearing. When a post is shared to friends, the message carries the wrong post id, so it does not open the right post. When the user reports a post after scrolling past the first page, the report can target the wrong post. Each action should act on the post the user actually sees.

In the observer for personalLiveData, an empty page only calls loadMoreEnd(). A refresh that returns zero items therefore never resets websiteAdapter, and stale posts stay visible. The fix is to check viewModel.isRefresh when the list is empty and, if it is a refresh, call setNewInstance with the empty list before ending load-more. A load-more that comes back empty must still leave existing items alone. In the share flow, PostDetailModel is built with users.get(i).getId(), which is the recipient friend's id, not the post's. It should be listData.getId(), so every recipient gets the same post id. The image argument already comes from listData.

Reporting indexes thisposition into viewModel.personalLiveData.getValue().getList(). That is only the most recently delivered page, while thisposition comes from an item click on the adapter's full, appended list. Past the first page the index points at the wrong item or goes out of bounds. Reading websiteAdapter.getData() instead matches the index source. I keep the fix there rather than tracking page offsets in the view model. Tests should check three things. An empty refresh clears the adapter, and an empty load-more keeps prior items. Shared messages carry the post id for every recipient. Reporting an item on the second page sends that item's id.